In MainActivity's tab setup, the TabHost's tab widget is stored in a local variable with a misspelled name, tabwight. That local exists only to clear the divider, and it forces an extra TabWidget import. Tidy this so the divider setup reads simply and the behaviour stays the same.

Right now the tab setup reads tabHost into a local, then copies tabhost.tabWidget into a typed local called tabwight. That second local is used for a single purpose, setting dividerDrawable to null so no line is drawn between the tab indicators. The misspelled name is noise, and the explicit TabWidget type is the only reason android.widget.TabWidget is imported. I'll set the divider straight through tabhost.tabWidget and drop the local and the import. I'm keeping the tabhost local because the rest of the method probably goes on using it to add the home and mine tabs.

Behaviour doesn't change. It's the same widget, the same property and the same null value, set at the same point before the indicators are inflated. I still need to check that nothing else in the file refers to tabwight or TabWidget, because a leftover reference would break the build. There's no new logic to test. Compiling it and checking that the tabs still show without dividers is enough.